Call sites that reach the v1 backend API do so through `mi.b()`, a name that says nothing about what it returns. Readers of the deposit, withdrawal and splash code cannot tell from the call what service is being used. I want the accessor and its holder to have descriptive names, with no change in behaviour.

Right now the activity's login branch fetches the coin with `mi.b().getCoins(coin.id)`, wraps it in `networkThreadSingle` with `ru(loading, 2)`, unwraps it through `ServerReplies`, and subscribes `OnCoinData` and `IgnoreCoinError`. The only problem is readability. `mi` and `b` are opaque, so every caller, from `getCoins` to `depositKRW`, `me`, `withdrawalLimit` and `checkTravelPrice`, hides which API it talks to. I'm going to rename the holder to `ApiServices` and the accessor to `apiV1()`. The name states what the accessor returns, and the version in it leaves room if another API version is ever needed.

This is a pure rename, so loading codes, subscribers and error handling all stay as they are. Every file that imports `com.walletconnect.mi` has to switch over in the same change, or the build breaks. That includes the KRW deposit view model, the splash `SignDataChecker` and the withdrawal extensions, and I'll search for any remaining references to be sure. I'll treat a clean compile plus the existing screen behaviour as the check.